The workout start-up manager no longer lines up with the pieces it depends on. The location watcher now lives in the tracking package with a listener-based API. The workout parameters expose plain `indoor` and `race` properties. The prompt updater reports failures under a different result case, and the in-run music use case is now initialized through the player. The manager still uses the old names and an unclear event-bus call, so it doesn't build. It needs to match these APIs again without changing start-up behaviour: permission-gated location warm-up, the prompt update retry, race data, the GPS check, and the treadmill dialog.

Today `WorkoutInitManager` imports `LocationWatcher` from `training.location` and calls `requestLocationUpdates` with a private `LocationUpdateListener` object that implements `LocationListener.onLocationChanged`. It calls `eventBus.c(EmptySingleton)`, and I can't tell from the name what `c` does. It matches `PromptFileUpdater.UpdateResult.Failure`, reads `workoutInitParams.isRace` and `isIndoor`, and calls `inRunMusicUseCase.prepare`. Elsewhere these have moved on. The watcher's test sits under `training.tracking` and uses `addListener`, `addOneShotListener`, `removeListener` and a functional `LocationListener2`. `WorkoutController` now calls `getIndoor()` and `getRace()`, which means the Kotlin properties are named `indoor` and `race`. So the cause is simple: this file was left behind when its collaborators were renamed.

My plan is to update each call site in place rather than add adapters or keep old aliases on the collaborators. The other callers, including `WorkoutController` and the Dagger components, are already moving to the new names, so a shim would only keep two vocabularies alive. The import becomes `training.tracking.LocationWatcher`. The warm-up registration becomes `addListener`. The listener object implements `LocationListener2` and overrides `onLocationUpdate`, and it still only logs. The bus call becomes `post`. In the watcher test the `EventBus` is Guava's, so `post` is probably the matching method here too, but I should confirm the type of `eventBus` in this class. The `when` branch matches `UpdateResult.Error`, still logs `value.error`, and still retries through `checkPromptsUpdated`. Music setup calls `initPlayer` with the same `musicStation`.

Behaviour should not change. Location updates are still requested only when `isFineLocationGranted()` is true, and nothing is requested otherwise. `fetchRaceData` still returns early through `onSuccess` for non-race workouts. `checkGpsAccuracy` still checks GPS only when the workout is not indoor. The treadmill dialog still needs an indoor workout, no connected earphones, and a shown count below 3. The count only goes up when the dialog's callback runs. The analytics "indoor" field now reads the renamed property.

One thing needs a careful look. The watcher test shows that fixes reach the bus only while some listener is registered, and that they stop once the last one is removed. The warm-up listener here is registered but never removed in this class, so it could keep GPS running after start-up. I need to check whether the activity or another owner removes it, or whether the old `requestLocationUpdates` had the same lifetime. I'm also keeping it a persistent listener rather than a one-shot one. A one-shot listener would hear only the first fix, and the GPS accuracy check probably wants the stream kept warm.

Beyond this file, every other user of the old package, the old listener interface, `isIndoor`/`isRace`, `UpdateResult.Failure` and `prepare` has to move too. The settings and profile components are already switching their imports and renaming `getXState`/`getXInfo` to `getConfigFilesUpdater`/`getPromptFileUpdater`. The rest of the project still needs a search for leftover references, and any `when` over `UpdateResult` elsewhere has to match `Error`, or it will stop being exhaustive.

A test for this class should pin down four things. Listener registration happens only when fine location is granted. An `Error` from `updatePrompts` leads back into `checkPromptsUpdated` and not to `onSuccess`. The race and indoor flags gate race data, the GPS check and the treadmill dialog as before, including no dialog once the count reaches 3. The empty event is posted before the prompt update. Watcher behaviour itself, such as the one-shot delivery and stopping with the last listener, is already covered by the watcher's own test.